The VIP perk manager and the VIP level info model carry defensive and roundabout code that does nothing: a null check on a map's key set, a copied `this` alias inside a timer callback, an explicit unboxing call, and temporary locals that are used only once. The code should be simplified so it reads plainly and leaves no doubt about what is nullable, while behaviour stays exactly the same.

In `VipPerkManager`, the resume path reads `expiryTasks.keySet()` into a local and falls back to `Collections.emptyList()` if it is null. `keySet()` on a map never returns null, so that branch is dead and only suggests a nullability that doesn't exist. The copy into a new `ArrayList` has to stay, because the loop removes and re-adds entries, and the existing comment explains why. Copying `keySet()` directly is enough, and the `Collections` import goes away. The level timer's anonymous `TimerListener` keeps `final VipPerkManager self = this` only so it can call `self.scheduleRefresh()`. An inner class can call the outer method without qualification. The one thing I still need to check is that `TimerListener` does not declare its own `scheduleRefresh`, since an unqualified call would bind to that method first. For consent, `consent.isGiven().booleanValue()` can become `consent.isGiven()`. If `isGiven` returns a `Boolean`, auto-unboxing into `setConsent` behaves the same, and a null still throws as it does now.

`VipLevelInfoModel` has the same pattern: a local that exists only to be returned, and a `Set` local that exists only to be iterated. Both get inlined, and the unused `Set` import is dropped. The tests should confirm three things: resume reschedules every pending expiry exactly once, a positive `delayMs` still triggers `scheduleRefresh` when the timer fires, and the consent flag reaches `perkGate` unchanged.